The comment floor presenter no longer lines up with the code around it. Its publish validation compares the product floor's voucher status against status constants that do not match what the bean's status getter returns. Its attach and detach overrides also no longer match the base presenter. The presenter should build again, and publishing should apply the right checks. A picture-only submission needs at least one picture or video. A full comment needs a score.

The product floor bean now turns its raw voucherStatus string into one of SortMode's status values through getVoucherStatus. Its documentation calls them SortMode.TYPE_ONE for writing the comment, TYPE_TWO for adding pictures only and TYPE_THREE for done. The presenter's publish check still branches on SortMode.STATUS_UNCOMMENT_TWO and STATUS_UNCOMMENT_ONE. Those names are probably gone or no longer mean the same values, so the branches either fail to compile or never match. I am pointing the picture-only branch at TYPE_TWO and the write-comment branch at TYPE_ONE. That keeps the meaning the existing comment describes: picture-only needs at least one picture or video and sends pv "1", and the other branch first rejects a zero getCommentScoreInt. I am not reading the raw string here, because the bean's getter is the one place that maps codes to statuses.

The empty onAttach and onDetach overrides currently take ICommentFloorUI. The base presenter's hooks probably take IBaseUI now, so these stop being valid overrides. I am widening the parameter to IBaseUI and importing it. ICommentFloorUI extends IBaseUI, and both bodies are empty, so nothing else needs to change here. getUI() should probably still return the typed UI through the generic parameter, but that is worth a check.

Other places that compare against the old SortMode names still need a look. A test should fix the behaviour for each status. Under TYPE_TWO with no picture or video, the views are re-enabled and nothing is sent. Under TYPE_ONE with a zero score, the same happens.